The status service that looks up an MSISDN, by number or by Tigo ID, declares its results with the unclear types `k_2` and `y` from `m.a`. Its signatures should use the standard RxJava `Maybe` and `Single` types, matching the rest of the data layer, so callers and implementations are readable and compile together.

Right now `MsisdnStatusService` imports `m.a.k_2` and `m.a.y`. `getMsisdnStatusByMsisdn` returns a `k_2<MsisdnStatus>` and `getMsisdnStatusByTigoId` returns a `y<MsisdnStatus>`. Those names say nothing about what the methods emit. Other pieces are moving to `io.reactivex` types in the same pass: `StatusService` now returns `Single`, and `UserRepositoryImpl` uses `Maybe`, `Single` and `Observable`. Leaving this interface on the old names would break the build against them. I map the lookup by MSISDN to `Maybe`, since it may legitimately find nothing. The Tigo ID lookup becomes `Single`, which is how it is already used elsewhere. I only touch the imports and the two return types. The nested constant and its comment stay as they are.

The implementations and every caller still need a look. Anything calling short operator names on these results probably has to use the real RxJava operators instead, the way `compose` now appears elsewhere. A test should pin down two things. The MSISDN lookup can complete empty without an error, and the Tigo ID lookup emits exactly one status or fails.